When native code delivers a recorded frame through EseeLive's record-frame callback and no frame listener has been registered (or it has been cleared), the app crashes with a NullPointerException. Recorded frames that arrive with no listener attached should simply be dropped, without a crash.

At present, callBackByNativeRecvRecFrame passes every argument straight to frameListener.onRecvRecFrameListener with no check. The native side calls this method whenever a recorded frame arrives. That can happen before the app sets a listener, or after it has cleared one during teardown, so frameListener can be null at that moment. The null dereference then throws from inside a callback coming from native code, which probably takes down the whole process instead of just losing one frame.

The fix is small. I wrap the forwarding call in a null check on frameListener and do nothing when it is absent. Dropping the frame is acceptable because there is no one to receive it. I should also look at the other native callbacks in this class that use frameListener or other listeners, since they probably have the same problem and need the same guard.

A test should call callBackByNativeRecvRecFrame on a fresh instance with no listener set and expect no exception. It should also confirm that once a listener is set, it receives all the arguments unchanged.